Call sites in the reminder list screen and the other screens use an outdated calling style. They pass the fragment explicitly to `observeLiveData` and call feature checks like `isHigherTier()` as functions. These need to match the current helper and manager APIs so the code compiles and reads consistently across the app.

Today `ReminderListFragment` decides its onboarding text and tab visibility by calling `featureControlManager.isHigherTier()`. It subscribes to `reminderViewModel.remindersLiveData` through `observeLiveData(this@ReminderListFragment, ...)`, handing the fragment in as the owner. The same pattern shows up elsewhere: `isPvaEnabled()`, `isSupportedAsync()`, `getHomeAddress()`, `getHaLeftBehindEnable()`, and `observeLiveData(this, ...)` calls in several fragments. So I'm treating this as a project-wide move to property access. `observeLiveData` probably becomes an extension whose receiver is the fragment or owner. The cleanest option is to update every caller instead of keeping overloads for the old forms.

In this file the change is mechanical. `isHigherTier` becomes a property read, and the owner argument is dropped. That argument was redundant because the call already sits inside the fragment's scope. One thing still needs a check: which owner the new helper binds to. I need to confirm it uses `viewLifecycleOwner` or whatever owner it used before, so reminder updates aren't delivered after the view is destroyed. A test should confirm reminders still refresh, and that both the higher-tier and lower-tier text appear correctly.